In the height-configuration dialog, the field that holds the machine Z saved just before an automatic Z probe is named `posicionAnterior`. The name says "previous position", but it holds only one float, the Z coordinate. Anyone reading the probe-and-restore logic in the continue step can easily think a full position object is being put back. I want the field renamed so its name says plainly that it is the earlier Z value, with the comments that mention it updated to match. Behaviour must stay exactly the same.

Today, when the user starts an automatic Z search, the dialog disables buttons and stores `posicion.getzMaquina()` in a float field called `posicionAnterior`. After the probe result overwrites the displayed position, the continue handler subtracts the configured "grosorPlaca" from the probed Z to get the relevant height: altura00, alturaX or alturaY. It then calls `posicion.setzMaquina(posicionAnterior)` and pushes the position to `panelCoordenadas`. The last step, which computes alturaX0, deliberately keeps the probed Z rather than restoring it, and a comment says so by naming the field. No move is sent in any of this; only the stored and displayed value changes.

The problem is only readability. `posicion` is a full coordinate object, so a field called `posicionAnterior` reads as "the previous posicion". That hints the whole position is snapshotted and restored, when only Z is. I'll rename it to `zAnterior`, which keeps the file's Spanish naming and the "Anterior" suffix and says exactly what is stored. I could instead snapshot the whole position object to make the old name true. That would change behaviour, for example by restoring X and Y too, and nothing asks for that.

The rename has to reach every use: the declaration, the assignment in the start-probe handler, the three restore calls in the altura00, alturaX and alturaY branches, and the comment in the alturaX0 branch that explains why it is not restored. The field is private, so nothing outside the class should reference it. A quick search of the project for the old name is still worth doing, in case anything relies on it by reflection or in a string. The comments about saving the value before probing still read correctly with the new name.

No logic changes, so no new test is strictly needed. A useful check would still pin down the existing contract. After an automatic probe in the first three steps, the displayed Z equals the value captured when the probe started, and the computed height equals the probed Z minus grosorPlaca. In the final step, the probed Z stays in place.